The shared modules that many programs inject are hard to read: the base module and the MU module carry opaque generated names, and the base module's two data structures are only reachable as `b£1$ds` and `b£2$ds`, which say nothing about what they hold. The RI interface query program reads both structures to build and gate its interface call and to pick the translation language. Maintainers want it, and every other program that uses these modules, to refer to them by readable, consistent names. Runtime behaviour must not change at all.

Today this program injects `ua3Bua3` as `bModule` and `ua3MUB` as `£Mub`. It uses `bModule` in two roles. From `b£1$ds` it takes `££cdla`, which finishes the called program name after the "B£IRIS_" prefix, and `£rasdi`, which is the first argument of the `qCall`. From `b£2$ds` it takes `££b£2j`, which decides whether call errors are trapped into indicator 37, and `££b£2i`, the language code that gates `£iniztr` and fills `£a£bi_li` for the transfer module. None of this can be read from the names, so anyone following the call has to open the module to learn what each structure is.

The underlying need is a rename, and it crosses many files. The base module moves to a `base` package as `BaseModule`, its first structure becomes `settingsDs` and its second `paramsDs`, and `ua3MUB` becomes `MuModule`. Programs such as `CQNCZ0`, `CQNCX01R` and `Bua3IFFO_ua3A` change in the same sweep, and so do related modules like the CQ, ILO, CRI and KEY ones. In this file only the base and MU types and the two structure accessors are affected. The `ua3FUN`, `ua3G11`, `ua3BR` and `ua3Aua3B` imports stay as they are.

I considered keeping the old classes and adding readable aliases or getters on top of them. That would leave two names for the same structure, and the generated programs would keep using the cryptic ones. Renaming the types and fields outright, and updating every caller, keeps a single vocabulary. I keep the injected field names `bModule` and `£Mub` so the change in this file stays limited to types and accessors. The subfield names `££cdla`, `££b£2j`, `££b£2i` and `£rasdi` stay untouched, because they line up with the interface programs' parameters and with existing comments.

The behaviour-sensitive spots are the two `qCall` branches. Both pass `£rasdi` as their first argument, and that must now come from `settingsDs` in both. The `££b£2j` test must read `paramsDs` in both places where it occurs: in the call block and in the later block that fills `ifar1`–`ifar3`. In `£inizi` there is a standalone `££b£2i.ne(BLANKS)` whose result is discarded. I only rename its accessor here. It has no effect, and it deserves a separate look rather than a quiet change inside a rename.

Beyond the shown programs, whatever binds the injected types probably has to be updated to the new classes and packages, and that configuration still needs a look. Any remaining reference to `b£1$ds`, `b£2$ds`, `ua3Bua3` or `ua3MUB` anywhere in the project will fail to compile, which is useful: a full build should catch every stale use.

A test should pin the unchanged behaviour. With `££cdla` set, the called name is still "B£IRIS_" followed by that value. With `££b£2j` equal to "1", the call receives indicator 37. Otherwise 37 is forced off, and the first parameter is the `£rasdi` value from the settings structure. A non-blank `££b£2i` should still trigger translation and reach `£a£bi_li`.